The blade classes reuse local variable names copied from other blades, so the code reads as if it describes a different weapon. King_Blade keeps its registry key in `name_dragon` and looks up its own stack into `dragonblade`. Empty_Blade, Heitong, Dimension, Kuma_Sakura and Blade3 have the same problem. This makes each init method harder to read and review, and it invites mistakes when a new blade is copied from an existing one. Each class should use a neutral name for its key and name its stack after the blade it registers. Behaviour must not change.

In King_Blade's init, one string, "flammpfeil.slashblade.named.kingblade", does several jobs. It is set as CurrentItemName on the tag, passed to registerCustomItemStack, added to NamedBlades, used as the key for findItemStack after registration, and passed as the recipe name to SlashBlade.addRecipe. That string lives in `name_dragon`, and the stack found under it is called `dragonblade`. Both names probably come from copying another blade's class. They say nothing about the king blade, and a reader could assume this class touches the dragon blade.

I'll rename the key to `name` and the looked-up stack to `kingblade`. I'm choosing a plain `name` over something like `name_king` because some blade classes, such as Kuma_Sakura and Blade3, already use `name`, and the others can match that. A uniform name means a copied class no longer brings another blade's identity with it. The stack variable still gets a blade-specific name, because it is the awakened result passed to RecipeAwakeBlade alongside `requiredBlade`, and a specific name keeps the two apart. In the same pass I'll apply the same renames in Empty_Blade, Heitong and Dimension, and give the stacks in Kuma_Sakura and Blade3 their own names. Other blade classes probably need a look for the same pattern.

This is purely a rename, so the string literal, the 500 max damage, the 10f base attack and the order of the calls all stay the same. In particular, findItemStack still runs after registerCustomItemStack. There is no edge case beyond making sure every use of the old name is updated, which the compiler enforces because the old local will no longer exist. A test only needs to confirm that the king blade still registers under the same key, appears in NamedBlades, and that its awaken recipe still produces that stack.